The payment methods screen no longer builds against the current versions of the classes it depends on. The WeChat Pay helper, the controller base class, the main-thread runner, the date utilities, the feature flag holder, the header view and the pay button have all changed how they are called from Kotlin. The screen needs to compile again and behave as before. Back and the header's back button still cancel a pending order. WeChat Pay results still arrive by broadcast. The cart expiry timer still shows its dialog. The pay button keeps its look and label.

Today this controller calls its collaborators in forms they no longer support. WeChatPayHelper is called as if startPayment, errorCodeKey and paymentType were plain Kotlin members. MainThreadRunner.postToMainThread and DateUtils2.millisUntil are called as top-level object members, and FeatureFlags.current() is used to read the flag. The base class is overridden through onBackPressed, onPause(view) and onAttach(activity). The header takes a left button, and the pay button's typeface, textSize and text are set through Kotlin properties, and its content padding through setContentPadding. Each of these has to move to the shape the dependency exposes now.

WeChatPayHelper is a Java class whose logic lives on a Companion, and a Kotlin caller cannot reach that Companion field. I am adding a static sendWeChatPayRequest on the helper that forwards to Companion.sendWeChatPayRequest, and the payment path calls that. The error code key and the intent filter action come from getErrorCodeKey() and getPaymentType(). Both ends of the broadcast have to agree on that action string, so I want to confirm that the sender uses the same getter. Otherwise the not-exported receiver would register fine and never fire. For the other Java singletons I go through MainThreadRunner.INSTANCE, DateUtils2.companion and FeatureFlags.config. I am not adding more forwarding statics for these. Only the WeChat call seems to need one, and accessors that already exist keep the change small.

The lifecycle overrides need the most care. Back handling becomes handleBack, and it still calls checkAndRefreshPayment(null) before deferring to super, so it still cancels without waiting. The pause logic moves to onActivityPaused(activity). There the parameter shadows the controller's activity property. The null check becomes always true, but the isFinishing test reads the activity that is actually pausing, which is what I want. It still returns early while the activity is finishing, and otherwise it still reaches the receiver cleanup and cancelRefreshTimer. The online-order check moves from onAttach to onActivityResumed. That is a real difference: it now also runs when the user comes back from an external app, such as Octopus or WeChat. That is probably desirable for a payment redirect. Still, checkOepayAndRedirect needs a look to make sure that calling it again, while an order is still present, does not push a duplicate screen.

On the button I switch to setTypeface, setTextSize, setLabelPadding and setText with the same values. The padding is still 12, 10, 12 and 12 dp, the size is 18f, and the label is the same string resource. The header uses addLeftView with the same click handler and 12 dp spacing. The click still cancels and then pops without waiting.

The threading rules stay as they are. The TimerTask still posts showCartExpiredDialog to the main thread. The timer is still only scheduled when remainingMs is positive, so an already expired validUntil shows no dialog. onActivityResult still dispatches on the main thread and only handles the Octopus request code. The feature flag filter keeps the same condition on carTypeGroupId.

A test should pin down a few things. Pressing back and pressing the header button both trigger the cancel and then pop. A broadcast sent with the helper's payment type and error code reaches handleWeChatError, and one with no extra is handled as -1. The expiry dialog shows when validUntil is in the future and does not show when it has passed. Resuming with a non-null onlineOrderState triggers the redirect. Pausing while finishing leaves the receiver registered.